The class comment on the MQTT push service has grown into a full protocol reference. It lists every push kind with sample JSON, the events each one produces, the broadcast action and extra, and the gating rules. That much detail is hard to keep in step with the code, and a reader opening the class mostly needs to know what it is for. I want a short class comment that says what the service does and where the broker comes from, in line with the other trimmed class comments across the app.

The service's class comment currently covers a lot. It says how the broker is chosen through the "dralelia.broker" property and how topics are subscribed from posted SubcribeTopic events. It names the broadcast action and its extra, and it walks through push kinds "10" to "15" and "200" with sample payloads and the event each one yields. It also describes gating by enableRequest, the enabled order id and the requireBroadcast flag. All of this restates logic that lives in the handler code. If a payload field or an event class changes, the comment goes stale without anyone noticing, and a stale protocol description is worse than none. The same problem shows in the chat database helper and ResponseParser, whose comments are being cut down to one or two lines as well.

I'm keeping the two facts a reader can't pick up at a glance. The broker comes from "dralelia.broker", and when it is unset the service doesn't connect. Each push is a JSON object whose "type" names its kind and becomes an event on the main thread. The per-kind mapping belongs next to the dispatch code, where it can be read against the branches themselves. I considered moving the table into comments on each branch instead of deleting it. That would still duplicate the code, so I'd rather let the branch code speak for itself and check whether any branch is unclear enough to need its own short note.

This is a comment-only edit, so nothing in the service's behaviour changes. There is no runtime behaviour for a test to pin. What matters is that the class still compiles and that the new summary says nothing the code contradicts. I should reread the connect path and the dispatch to confirm both claims still hold.